Fragments that build list adapters refer to the same type-keyed list item delegate by different names. One calls it TypedItemDelegate, others use short opaque names or other aliases. The payroll employer history screen should use the one shared name, so the adapter setup reads the same everywhere.

Right now PayrollEmployerHistoryFragment imports TypedItemDelegate and builds its delegate list with TypedItemDelegate(2) next to EmployerItemDelegate(viewModel). It then observes viewModel.history and submits it to the adapter. Other fragments build the same kind of list, and they are moving to one set of names: ListItemType for the integer-keyed delegate, DiffItemAdapter for the adapter, ItemDiffAdapter for the view-model-backed delegate. TypedItemDelegate is the one holdout in this file. I'm switching the import and the call to ListItemType, with no other changes. I'm not adding a local alias, because that would keep the naming split alive.

The argument stays 2 and the order is unchanged: the delegates are set first, then history is collected. So the first list submitted should still find its delegates in place. I still need to check that ListItemType(Int) has the same constructor and behaviour TypedItemDelegate had. I also need to find any other file that still imports the old name. A quick test should confirm that history items still render through the type-2 delegate.